Saved long-term credentials hold the login's surname in the clientId slot, when what the client needs to remember is which datacenter served the login. Store the datacenter code with the phone and auth key, and keep the cached currency and the success check working against the current login model.

Right now UpdateLoginUseCase always caches the login and its currency, even when the login fails. It then calls setLongTermAuthDataUseCase.saveUserAuth only when loginData?.isSuccess is true and the phone is not blank, and it passes loginData.surname as clientId. Keeping a surname as a client identifier makes no sense. What should persist with the credentials is the datacenter that answered, so that later sessions go back to the same one. The login model's fields also move to success, currency and datacenterCode, so this file has to follow them. I keep the gating as it is: a blank phone or a failed or null login still saves nothing. The cache write still runs first and still stores an empty currency when the login is null.

Other places change along with this. saveUserAuth needs a datacenterCode parameter, and IsAuthorizedUseCase has to read successData as a property and check success. Whatever storage layer sits behind saveUserAuth probably needs a look too, since it may have to handle a null or absent datacenter code. Tests should check three things. A successful login with a phone saves the phone, the auth key and the datacenter code. A failed login or a blank phone saves nothing. The CURRENCY entry comes from currency, or is an empty string when loginData is null.